Resolving the activity's GalroVelViewModel for the service updates cards gives back an object built from the servicedetails view model's constructor, not the activity's own class. Anyone asking for that type should get an instance of it, so the cards work.

The scoped bean keyed on travel.ticketless.app.activities.galroVel.GalroVelViewModel is built by `new(::ServiceUpdatesViewModel)`. That name is an import alias for servicedetails.GalroVelViewModel. The registered class and the constructed object are therefore different types. A lookup by the activity class probably fails on the cast or hands back the wrong model. The comment even says it is registered under one class but built with another. I could keep the alias and change the key to the servicedetails class. But callers want the activity's type, and the other file is switching its import to that class too, so I keep the key and fix the factory to `new(::GalroVelViewModel)`.

With the alias gone, the bare GalroVelViewModel in this file must resolve to the activity class. I still need to check which import or package provides that name, so it doesn't silently bind to the servicedetails one. The case 16 options that add UpdateCardsSource stay attached. The activity's constructor probably has to accept whatever Koin supplies, so its parameters need a look. A test should resolve that key in the scope and assert the instance is the activity's GalroVelViewModel.